In TroubleshootingFactory, variants 11 and 12 build the fragment injector with the mode-three overload instead of their own modes. Those fragments get the wrong troubleshooting configuration. Each variant should be wired to its matching mode, like the neighbouring cases.

The factory's switch builds a TroubleshootingFragmentMembersInjector for each variant, passing a typed null (for example TroubleshootingModeTen or TroubleshootingModeThirteen) to pick the constructor overload. Cases 11 and 12 both cast to TroubleshootingModeThree. A comment claims they use AbstractCacheValue and PlaceholderDeltaBase overloads, but the code never uses those types, so the comment is wrong. The effect is that variants 11 and 12 quietly get mode-three injection. This is probably a copy-paste slip.

The fix is to cast to TroubleshootingModeEleven and TroubleshootingModeTwelve, following the pattern of the other cases, and to delete the misleading comment. I still need to confirm that those mode types exist and that the injector has a constructor overload for each. Otherwise the code will not compile, or the call may resolve to an unintended overload. A test should request variants 11 and 12 and check that the injector carries the mode-eleven and mode-twelve wiring, not mode three.